BaseBackFragment is becoming a generic class that takes a type parameter, and the fragment lifecycle callbacks no longer compile because they refer to it as a raw type. The callbacks must keep recognising every back-capable fragment, whatever its type argument, and keep wiring the toolbar back button.

In onFragmentViewCreated, FragmentLifecycleCallbacksImpl checks whether the fragment is a BaseBackFragment. If it is, it sets up the toolbar views and attaches a click listener on comm_toolbar_back. That listener casts the fragment to BaseBackFragment and calls activity?.onBackPressed(). Once BaseBackFragment gains a type parameter, Kotlin rejects both the bare `is BaseBackFragment` check and the `as BaseBackFragment` cast, because generic classes need type arguments there. This file has no way of knowing the concrete argument, and generics are erased at runtime anyway, so I use the star projection BaseBackFragment<*> in both places. It matches any subclass regardless of its argument, so the behaviour stays the same. I only reach `activity` through it, and that does not depend on the type parameter.

The generic declaration itself and its subclasses change elsewhere. Any other `is` or `as` uses of the raw name probably need the same fix and still need a look. A test should confirm that a concrete subclass still gets its back button wired and that pressing it triggers onBackPressed.